The BIFF pivot-cache importer no longer builds against the current document model. The pivot, date-conversion, workbook-options and formula-error classes it calls have been renamed or reshaped elsewhere, and it still uses the old names and signatures. As a result, legacy binary workbooks with pivot tables cannot be read at all. Bring the importer in line with the current APIs so it compiles and imports as before. Cache names, source types, calculated-item groups, date items and error items should all come through with the same values as they did before the model was reworked.

The importer reads the pivot cache header, calculated item groups, date items and error items. It calls several APIs that no longer exist in their old form. It stores the source byte with setSourceType and builds item groups as ItemGroup objects, which readFieldGroup then takes as a parameter. It converts dates through DateTimeConverter.toDateSerial and toTimeSerial, using the date system from getBookOptions(). It wraps error codes with FormulaErrors.fromCode before constructing a PivotFormulaItem. The sibling filters have already moved on. The writer reads getOptions().getDateSystem(), and the XML builder uses DateUtil.toSerial with getOptions() and ErrorNames instead of FormulaErrors. So this file is the one left behind.

The fix is a straight rename pass, not a redesign. The item-group type is now PivotFormula, and I swap it in the import, in readItemGroup's return type and local, and in readFieldGroup's parameter. The name stays a raw byte array passed to the constructor. The cache source byte goes through setCacheAttributes, and the cast to byte is unchanged. For dates I call DateUtil.toSerial and DateUtil.toTimeSerial with the same arguments, and take the date system from getOptions(). I considered keeping a small translation layer with the error lookup. Since FormulaErrors is gone from the other callers, I hand the raw error byte straight to PivotFormulaItem instead. Its constructor probably now owns the mapping from code to error, and I need to confirm that it accepts a byte.

Behaviour should not drift. The error code is still read as an unsigned short and truncated to a byte. So if the new constructor interprets codes differently from fromCode, error items would change meaning, and I have to check that the two agree. The date path still splits the value into an integral serial and a time fraction. The MAX_DIGIT of 18 and the digit-count logic after it stay untouched. So the only risk there is whether DateUtil.toSerial matches the old toDateSerial for both the 1900 and 1904 date systems, including the repeatDecimalNum argument.

Other callers that still mention ItemGroup or the old pivot setters need a look, but I won't assume which ones. A test should import a workbook containing a pivot cache. It should check the cache name and source type byte, a calculated item group's name and field groups, and a date item's resulting serial under each date system. It should also check that an error item keeps the same error identity, such as #N/A or #DIV/0!, as before.